The plugin mask no longer builds against the reworked H5 bridge. The page's image-pick callback now takes a read-only list of image beans, and the Glide image engine is provided by the jsbridge library. The plugin mask should follow both, so plugin pages keep picking photos from the camera and album.

PluginMask overrides pickImage with a callback typed (MutableList<H5ImageBean>) -> Unit and imports GlideEngine from the app's own util package. The host side now delivers read-only lists. HtmlFragment's ImagePickCallBack builds its result with photos.map and reports a cancel with emptyList(), so its callback is (List<H5ImageBean>) -> Unit. The parent declaration, probably in HtmlMask or Html5ListenerAdapter, needs a look to confirm it uses the same type. Until it matches, PluginMask's override does not override anything. The GlideEngine reference should point at com.yolanda.jsbridgelib.util. Whether a copy still exists under the app's util package needs checking.

I am changing the parameter type to List rather than keeping MutableList and copying into it at each caller. The body of pickImage can still build a mutable list internally, because a MutableList is a List. A test should check three things: a camera shot delivers one bean with its path, an album pick returns up to maxNum beans, and a cancel reaches the page as an empty list.